The list view's two re-layout methods, fitTop and fitBottom, have names that say nothing about what they do. Both re-lay out around the current anchor and differ only in how tall the selected row counts. Rename them so the names say that, and keep every caller, including the canvas repaint paths, working.

In ListView, fitTop and fitBottom both re-lay out the list around its anchor. When selectedIndex equals bottomIndex they call layoutUpward; otherwise they take the other branch. The only difference is that fitTop counts the selected item at selectedHeight and fitBottom counts it at rowHeight, which is why layoutUpward gets false or true. The names suggest top versus bottom alignment, and that is misleading. I'm renaming them relayout and relayoutCompact, and updating the doc comment that cross-references them. This is a pure rename, with no change to the layout logic.

In MainCanvas, the repaint code calls roster.fitBottom() in two places. Both follow roster.stopScroll(): once when the render flags don't exclude it and the screen isn't 10, and once in the partial-repaint branch that otherwise falls back to browser.stopRefresh(). Both calls become relayoutCompact. I still need to search the rest of the project for other callers of fitTop or fitBottom, because any I miss will break the build. A test only needs to confirm that layout results are unchanged.